The Robolectric-based union login flow tests leak user-consent state between test cases. Once one test opens the user-agreement popup or records that the permission mask was shown, later tests start with consent already given or a stale popup still around. Each test should start from a clean, "consent not yet given" state so the tests stay independent and order-insensitive.

UnionFlow.reset() currently resets InitRoutes and clears BGInitManager's isInit flag. It does not touch consent. BGUserAgreePopWindow probably keeps a static singleton in a private field named instance, so a popup created by one test stays alive for the rest of the process. The consent flag is probably persisted through BGSPHelper under the key "is_show_permission_mask", and that value also survives between tests. So a later test may skip the consent step or run into the old window.

The singleton has no public reset, so I clear the instance field by reflection. If the field is missing, that should fail loudly: I turn ReflectiveOperationException into an AssertionError rather than letting the tests go on with stale state. I reset the stored flag to an empty string through BGSPHelper.saveCustom so consent reads as not given. A test should check that after reset() a fresh flow shows the consent popup again, whatever ran before it.